The product category manager code is full of misspelled names, such as isSelecedAll and allSelecteOrNot in the adapter and several typos in the activity. These make the select-all logic hard to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In ProductCategoryManagerAdapter, isSelecedAll returns true when datas is non-empty and selected has the same size as datas. allSelecteOrNot clears selected and then, when asked to, adds every item back. The item click handler calls isSelecedAll to notify onSelectAllChangedListener. The names are just typos, so I am renaming them to isSelectedAll and selectAllOrNone and leaving the bodies alone. I am not merging or reshaping the methods. A pure rename keeps the empty-list case unchanged: an empty datas still counts as not all selected.

Because these methods are public, every caller has to move with them. The activity's select-all click handler uses both. I am fixing its own typos in the same pass, including the request-code constant, the dialog field, isAllSelected and changeRightTextViewState. I still need to search the rest of the project for any other use of the old adapter names. A test should check that select-all toggling and the listener callback behave exactly as before.